The numeric custom keyboard never appears for the plain EditText passed in, because only the code view's inner field is hooked up. Also, once the minimum length is reached, the done key looks enabled but still can't be pressed. Both fields should bring up the keyboard, and done should work once the input is long enough.

Right now `kingKeyboard.register` is only called for `codeView`'s inner `editText`. The `editText` argument only gets the text watcher, so focusing it never shows the custom keyboard. The fix is to register it the same way, with input type 4097, guarded by a null check. The code view's registration stays as it is, so either field can be passed alone or both together. I'll update the comment to match.

The done key starts disabled, and the watchers flip it once `minLength` is reached. In the enabling `else` branch, the code swaps `doneKeyBackground` to the enabled drawable but never clears `isDisableDone`. So the key looks active but stays disabled. Setting `isDisableDone = false` there, before reassigning `keyboardViewConfig`, fixes it. The disabling branch probably sets the flag back, but I still need to check that.

A test should check three things for each field: focusing it shows the keyboard, done is inert below `minLength`, and done works at or above `minLength`.